When an order is priced in another currency, the special-offer and rebate lines in the base order totals show converted amounts instead of base amounts. Because the offer entries are converted when they are built, the base totals and the converted totals show the same strings, and the rebate lists are even the same objects in both. The base totals (order, in-stock and backorder) should show each offer's base-currency amount. The converted totals should show that amount in the shopper's currency, the same way the other converted fields do. Otherwise the two sets of totals disagree.

Right now, in the SPO pass, each offer's whole-order, in-stock and backorder shares go into lstSpeciaOffers, lstSpeciaOffersIS and lstSpeciaOffersBO through convertToLocalCurrency(currencyCode, appendCurrency, totalFee, numberFormat, …). The rebate pass does the same for lstRebateOffers and its IS/BO lists. Later, when the converted totals are filled, convertOffersToCurrency copies each entry into a new OrderTotalOfferVO with the same strings. The rebate lists are passed straight to setRebateOffers. A comment there admits both sides carry the same converted strings.

The cause is that the conversion happens too early. The entry lists are the base record of the offers, yet they already hold local-currency text. So the base order, in-stock and backorder totals, which probably read from these same lists, show converted values. The currency totals then show nothing different. The other amount fields of the currency totals, such as gcTotal and paymentDue, are converted at the point where the currency total is filled. The offers should work the same way.

My plan is to build the lists with base-currency formatting: format(...) for the special-offer amounts and formatDisplayPrice(...) for the rebate amounts. Conversion then moves into convertOffersToCurrency, which takes currencyCode, appendCurrency, totalFee and numberFormat. For each entry it makes a new OrderTotalOfferVO whose discount is convertToLocalCurrency applied to the parsed base amount, and it keeps the keyword. The rebate setters on all three currency totals go through this method too, so the converted rebate lists are no longer the base list objects.

I considered keeping both strings from the start by building a second converted list next to each base list. That would add three more lists per offer type and split the conversion across two places. The entries only carry strings, so the conversion step has to parse the discount back into a number. I strip commas before Double.parseDouble, because the formatted value may use grouping separators. This assumes format and formatDisplayPrice produce plain digits with a dot decimal. That is probably true, but it is worth checking against the project's formatter settings. Any other locale separator would make the parse fail.

There are a few edge cases. A null or empty list still gives an empty list. Entries with a zero share, such as the backorder part of a rebate that goes all to in-stock, parse to 0 and convert normally. Conversion now starts from the display string, not the raw double. So if formatDisplayPrice rounds, the converted figure comes from the rounded base value. That is probably fine for display, but I should keep it in mind. The comment claiming the base and converted entries share strings becomes wrong and should go, and the Javadoc should say that the amounts are converted.

The test should price a bag that has one special offer and one rebate, under a currency with a known rate (CAD at 1.25). It should assert two things. The base order total shows the unconverted offer and rebate discounts, "6.00" and "25". The currency order total shows the converted, currency-prefixed strings, "CAD $7.50" and "CAD $31.25". That pins both halves: the base list is no longer pre-converted, and the currency list, rebates included, really goes through conversion.